HtmlView ignores its styling. Text size, padding, line spacing and image radius from layout XML never reach the page, and calling setters such as setLineSpacingMultiplier or setImageRadius before loadHtml changes nothing. setImageRadius is even documented as having no effect. Every page renders with the built-in defaults. The page should use the configured values, whether they come from attributes or from setters.

Today mBaseHtml is a field initializer. It concatenates mTextSize, mSpacingMult, mPadding and mImageRadius into the style block once, at construction, before any constructor body or setter can change those fields. So whatever the view reads from attributes, or receives later through setters, never reaches the CSS that loadHtml prepends. There are two more gaps. The two-argument constructor calls super(context, attrs) directly, so inflation from XML probably skips the three-argument constructor where the attributes are read; that still needs a look. And setImageRadius has an empty body.

I could rebuild the string in every setter and in the constructor. That spreads the template around and is easy to miss when a field is added. It is simpler to leave mBaseHtml unset and build it in loadHtml, right before loadDataWithBaseURL, from the current field values, so each load reflects the latest state. The two-argument constructor should delegate to this(context, attrs, android.R.attr.webViewStyle). setImageRadius should store (int) radius into mImageRadius, and its javadoc should drop the "no effect" note. Tests should build an AttributeSet with textSize, padding, lineSpacingMultiplier and imageRadius, then check the exact body and img rules, including the computed line-height of multiplier times text size. A second test should check that setters called before loadHtml show up in the page.